This file imports Completable from a non-standard `reactive` package and still has a `gameviews.EvbeTixView` import, while the rest of the codebase is moving to RxJava's `io.reactivex.Completable`. Those stale imports keep the file from lining up with the migrated classes. It should compile against the standard RxJava type.

The file currently pulls `Completable` from `reactive.Completable` and imports `EvbeTixView` from `gameviews`. Elsewhere in this migration the other wrapper imports, such as `roulette.bet.ui.Completable`, are being replaced with `io.reactivex.Completable`. Slot activities also now override `loadBackground()` returning `io.reactivex.Completable`. If this file keeps the old import, any `Completable` it returns or passes to those APIs probably won't match the expected type. I'll switch the import to `io.reactivex.Completable` instead of qualifying every use inline, which keeps the call sites untouched.

The `gameviews.EvbeTixView` import goes. The EvbeTix activity no longer imports `mvp.EvbeTixView`, which suggests the view interface now resolves from its own package. I still need to check that every reference to `EvbeTixView` in this file resolves without the import and that no other file depends on the `gameviews` location. There's no runtime behaviour to test here. A full build of the module is the real check: any leftover mismatch between `Completable` types, or an unresolved view interface, will surface as a compile error.